The synthetic deserialization constructor of TemplateSlotDraft, and of many other serializable models, reports a missing required field through a helper whose name is unclear (yy1.I). The same job goes through several differently named helpers across the codebase. The failure path should call the standard kotlinx.serialization missing-field routine, so the behaviour is recognisable and consistent everywhere.

In TemplateSlotDraft the constructor checks whether bit 1 of seen is set, meaning the id was read. If it is not, it hands seen, the mask 1 and the serializer descriptor to unnamed.yy1.I and then throws null. Elsewhere the same step is spelled SerializationChecks.throwMissingFields, SerialHelper.throwMissingFields or SerialErrors.throwMissingFields. These look like duplicates of the library's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments and throws MissingFieldException. The helpers probably behave the same, but I would rather rely on the library function directly than keep several lookalike wrappers.

I swap the call and add the import. The mask check, the throw null after the call, and the defaulting of label and url all stay as they are. Other models get the same swap. Where the old helper's import is no longer used, it comes out. The call names unnamed.yy1 in full, so this file has no yy1 import to take out. A test should decode a slot without id (seen = 6) and expect MissingFieldException naming id, and should decode seen = 5 and get an empty label.